BroadcastClient opens its socket from two places: when the bearer token is set, and when a send can't be confirmed yet. Each place has its own copy of the "only connect if idle" condition, so they can drift apart and let a second socket open. I want one shared rule for when a connection may start.

Today setBearerToken and the unconfirmed branch of the send path both take the mutex. Each then checks that bearerToken is non-null, session is null and connectionJob is not active, and if so launches openSocket on scope. The logic is the same in both places, but it is written twice, in a different order, and the comment about never opening a second socket sits on only one copy. If someone later tightens the rule in one place, the other could still start a duplicate connection.

I'll move the condition and the launch into one private helper that both callers invoke while holding the mutex. Its doc will say it must be called under mutex, because it reads session and reads and assigns connectionJob. A non-suspending function works, since scope.launch does not suspend. The behaviour should stay exactly the same: a null token, an open session, or a live connectionJob all mean no launch. Tests should pin down that repeated setBearerToken calls or unconfirmed sends during connecting produce only one openSocket, and that clearing the token never connects.